The product search fetcher returns a reactive source with an unclear type, and the emitter it calls has overloaded single-letter methods. Neither callers nor readers can easily tell whether a call delivers a product list or reports a failure. Callers should get a standard RxJava Observable of the product list, which they can subscribe to and compose as usual. The behaviour must not change: the request still runs only when someone subscribes, parsed products are still delivered, and failures still reach the subscriber as errors rather than being thrown to the caller.

Right now `fetchProducts` builds the OkHttp request and returns a `c_2<ArrayList<ProductModel>>` made by `c_2.a`. Its lambda hands a `d_2` emitter to `executeRequest`, which runs the call with a blocking `execute()`. The same `a` method handles every outcome. A parsed list goes through `a(productResp!!)`. A failed response, a null parse result, or a caught exception goes through `a(Throwable)`. Which event fires depends only on which overload the argument type picks. That is the real problem: nothing in the names says "next" or "error", so a misread overload would quietly swap the two.

I'll switch to the RxJava types directly. `fetchProducts` will return `Observable`, the source will be built with `Observable.create`, and `executeRequest` will take an `ObservableEmitter`. The calls map one to one: a value becomes `onNext`, and each `Throwable` becomes `onError`. I considered a type alias or a thin adapter over the existing types. That would keep the overloaded `a` calls and the ambiguity, so I'm not doing it. The mapping is exact. I'm not adding or removing any events, so the set of signals a subscriber sees stays the same. The empty-message `Throwable("")` also stays as it is. Subscription stays lazy, so the request still runs on the subscribing thread.

The sibling network classes use the same pattern and are being moved to the same types alongside this one. Callers of `fetchProducts` still need a look to confirm they compile against `Observable` and don't rely on the old type.

A test should run against a mock HTTP server and cover these cases:
- Nothing is requested before subscription.
- A successful response with parseable products delivers exactly that list through `onNext`.
- A non-2xx response produces `onError`.
- A response that `parseProducts` turns into null produces `onError`.
- A connection failure arrives as `onError` and is not thrown from `fetchProducts`.